The home feed tests and the user page tests each keep their own private helper for faking a scroll to the bottom of a ListView. The two copies differ only in how the row count is chosen. The same trick should live once, in the shared test host, so the two copies cannot drift apart.

Today HomeTest and UserPagesTest each have a private scrollToEnd. Both read the list's mOnScrollListener through ReflectionHelpers, call onScroll with the first visible row at 0, and then report SCROLL_STATE_IDLE. HomeTest takes the row count from list.getCount(). UserPagesTest passes explicit counts: 2 in one case, 3 and 4 in others. Those may differ from the adapter count, probably because of footers or rows that are not yet laid out.

I'll move one static scrollToEnd(ListView, int rows) into AppHost, which already holds the shared waitFor and request helpers. The row count stays a parameter, so UserPagesTest keeps its exact values and HomeTest passes list.getCount(). Fixing the count to getCount inside the helper would change what UserPagesTest exercises. AppHost then needs the AbsListView, ListView and ReflectionHelpers imports, and both test classes lose the AbsListView and ReflectionHelpers imports. Behaviour must stay identical, so the existing paging assertions are the check: the "1 2 3 1 2" page sequence, the single page-2 request after a double scroll, and the single footer.